The completed-order holders each call the shared span and dialog helpers by a different name for the same operation: scaled text size, setting the ad banner, dismissing the dialog. Align them all on one consistent API so the holders read alike and stay easy to maintain.

In this holder the pay amount is built with SpanUtils: prefix and suffix at 13 around the amount at 25, each through setScaledFontSize. Most of the other holders do the same thing as setFontSize, setSize or setTextSize, so the helper names have drifted apart. showAds also passes ads through ratingDialog.setAdList, while the sibling dialogs use setAds. Dismissal drifts too: dismissDialog in some holders, close in others. The shared helpers are taking single names, setTextSizeDp for span sizing and setBannerData for ads, so every caller has to move.

Here that means three sizing calls and the ad call. The values 13, 25, 13 and the context argument stay as they are. The surrounding string lookups and the into(mTvCompletedMoney) target stay as well. That the new sizing name uses dp, where the old "scaled" name may have meant sp, is worth a check against the helper so rendered size does not shift. A compile across all holders is the main test, plus a check that the amount still renders at 25 between 13-size text.